Across the bean classes and the workflow engine, results of the object lookup by id are still explicitly cast to PersistentEMPSObject. The lookup already returns that type, so the casts are clutter and probably draw redundant-cast warnings. Remove them without changing any behavior.

In this Zutrittsgruppe/Zutrittszeitplan/Person bean, three reference getters do the same thing. Each reads the Long id from the data element at its index, returns null if the id is null, and otherwise returns getObject(id) cast to PersistentEMPSObject. Since the other beans and WfEngine's dataServer.getObject drop the same cast, I take it that getObject's declared return type is already PersistentEMPSObject, which makes the cast a no-op. I'll confirm that by checking the signature rather than assuming it.

The fix is only to drop the cast. The null check and the (Long) cast on getDataElement stay, because getDataElement probably returns a wider type. I'm not narrowing the getters' return types either, since callers and overriding subclasses depend on them. The bean files all repeat this same pattern, so I'll clean them up together. There's nothing new for a test to pin down: the project compiling is the check, and the existing getter tests should pass unchanged.